Every screen and adapter that looks up views by resource name has to cast the result by hand, as in (ListView) findViewById(rootView, "xt_notice_list"). This is noisy and repetitive. The casts should go, so lookups read cleanly, while view behaviour stays exactly the same.

Right now the name-based lookup used in NoticeListFragment's initView, and the same one in ResHelper and the sibling fragments and adapters, hands back a plain view. So every assignment to a SpringView, ListView, RelativeLayout, TextView or ImageView needs an explicit cast. The casts add nothing a reader needs, since the target field or local already states the type. To drop them, the lookup helpers have to become generic and return whatever view type the caller is assigning to, much like the platform's own findViewById. I still need to confirm that BaseFragment's helper and ResHelper.findViewById both get that signature, because other files depend on them.

Runtime behaviour is unchanged. A wrong type still fails with ClassCastException at the assignment instead of at an explicit cast. A missing id still gives null, which later calls such as setAdapter or setListener will trip over just as before. Inference only works where there is a target type, so any call used directly in an expression may still need a type witness or cast, and I should check for those. A build across all the callers, including files I am not touching here, is the main check. Beyond that, a test only needs to confirm that lookups still return the expected views.